On the user profile activity list, liking an item updates the row right away. If the like request then fails or returns an error, the callback rolls the bean back and writes the rolled-back count into whatever row the captured holder currently shows. When the user scrolls while the request is pending, that holder may already be recycled for another activity. That row then shows the wrong like count and has its like controls re-enabled. A failed like should correct only the item that was liked, and should leave other rows' displayed counts and controls untouched.

Today the like click handler in UserProfileActivityFragmentAdapter captures `holder` and `activityBean` in the request callback. In both `onError` and `onFailure` it unconditionally re-enables `mViewLikeIcon`, `mTextviewLikeCnt` and `mLinearLayoutLike`. It also sets `liked` back to "0", decrements `like_cnt` when it is non-null, and writes the count into `holder.mTextviewLikeCnt`. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different bean. The UI writes then land on the wrong row.

The bean rollback must always happen, because the data model was optimistically changed and a later rebind reads from it. Only the view updates should be guarded. I'll leave the `setLiked`/`setLike_cnt` calls first and unconditional, then wrap the enable calls and `setText` in a check that the holder still represents this bean. The sibling MyProfileActivityFragmentAdapter does this by comparing a bean reference stored on its view holder, `mActivityUserProfileBean`. I'm not sure this adapter's `UserProfileActivityViewHolder` keeps such a field. Rather than add one and keep it in sync in `onBindViewHolder`, I'll derive it. I'll take `holder.getAdapterPosition()`, reject `RecyclerView.NO_POSITION` and positions at or beyond `listActivityBean.size()`, and compare `listActivityBean.get(pos)` to the bean by identity. Identity matters because equal-looking beans from different activities must not match. The bounds check guards against the list shrinking while the request is in flight. I'll put this in one small private helper used by both callbacks.

If the holder no longer matches, the controls stay disabled on the recycled holder. That is probably fine, because rebinding should reset them, but I should confirm `onBindViewHolder` actually re-enables them. A test should like an item, rebind its holder to another item, then fail the request. It should assert that the other row's count text and enabled state are unchanged, and that the original bean has `liked` "0" and the decremented count. A second test should check that the still-bound case restores text and enables the controls.